Several Robolectric tests reach screens through the dashboard's menu, and each one does it its own way. Some pin a taller screen qualifier, some scroll the menu list, some hunt through its child rows by title. The tests are fragile and repetitive. Tests should open any dashboard tile or menu row by its visible title in one shared way, without depending on screen height.

Today FundsTest's dashboardMenuRowsOpenTheFourScreens forces an h640dp qualifier, scrolls recycler_menu to each position, and polls until findViewHolderForAdapterPosition is non-null. It then clicks that row and checks nextStarted. AccountScreensTest's open does the same with "+h800dp" and an index lookup in WalletItemAdapter.itemList. OfflineModeTest uses a w411dp-h891dp qualifier and matches child rows by the title_name text. So there are three copies of the same idea. Each one is tied to the menu's adapter order or to the default screen leaving the menu no room below the tiles.

I'll add one helper to AppCase, tapOnDashboard(title, screen). It sets up MainActivity, walks the laid-out children of recycler_services and then recycler_menu, clicks the child whose title_name matches, and returns awaitStarted for the expected screen. Matching by visible title rather than by position decouples tests from adapter order and drops the per-test qualifiers. It probably still relies on the row being laid out as a child. If a title isn't found, awaitStarted should fail rather than the test passing silently. That is the behaviour to pin down: each of Fund Request, Fund Request History, Fund Transfer, Create Retailer and Offline Recharge must start its activity. In FundsTest I'll loop over parallel title and class arrays. The Config and assertNotNull imports then go unused and can be dropped.